The wish screen's binding class compares variable ids and field ids against bare numbers: 28 for the view model variable and 0 for "all fields changed" in every change handler. Those numbers are only correct as long as the generated id table happens to assign them that way. Adding or renaming any bindable variable elsewhere can shift the ids, and this screen would then quietly stop accepting its view model or stop reacting to changes in its holders and child layouts. The binding should refer to these ids symbolically, so it stays correct when the id table changes.

Right now the setVariable path in MainWishBindingImpl checks `28 == variableId` before calling setVm. Any other id returns false, which tells the caller the variable is not part of this layout. setVm then sets its pending flag and calls notifyPropertyChanged(28). Each of the eight change handlers tests `fieldId == 0`, marks its own bit in pendingFlags, and returns true. There are four for child bindings (toolbar, address layout, empty view, login view) and four for the StateFlow holders (address, cart count, login state, radius). If a handler's test fails, it returns false.

The literals are the problem. 28 probably matches the `vm` entry in the project's BR table today, and 0 is the usual value of `_all`. Neither is guaranteed. BR ids are assigned per build from the set of bindable names. When a new variable sorts before `vm`, its number changes. setVariable would then reject the real view model, and a caller that checks the boolean might report the variable as unknown. notifyPropertyChanged would also fire for the wrong property. The `_all` case is more stable, but a hardcoded 0 still hides what the check means. The file already imports R, so pulling in BR next to it fits the file's existing style.

I'll import shaker.bar.com.BR and replace each literal with its symbolic id. BR.vm goes in the setVariable comparison and in setVm's notifyPropertyChanged. BR._all goes in all eight handlers. That is the smallest fix and matches what the data binding generator itself normally emits. I could instead keep the numbers as local constants, but that only moves the fragile value somewhere else. A lookup by name at runtime would be slower and would not fit how this class is written. Nothing else changes: the flag bits (0x1 through 0x80, plus 0x100 from setVm), the synchronized blocks, and the calls to requestRebind all stay exactly as they are.

I still need to confirm a few things. BR must exist in the shaker.bar.com package, and it must actually declare both `vm` and `_all`. Otherwise the class won't compile, which is at least a loud failure rather than a silent one. The comment in setVariable still says "Any id other than 28", so it should probably be reworded to refer to the vm variable instead of a number. I also want to check whether other hand-maintained binding classes in the project use the same literals. I'm leaving those untouched for now, but the same risk applies to them.

A test should pin the behaviour to the symbols rather than to numbers. setVariable(BR.vm, viewModel) should return true and store the view model. An unrelated id, such as any BR value other than vm, should return false. For each handler, passing BR._all should return true and set the matching pendingFlags bit. A field id that is not BR._all should return false and leave the flags unchanged. setVm should notify with BR.vm.